The class that holds the map state is called GameScreen2. That name says nothing about what it is for, and it is easy to mix up with GameScreen. It holds unlocked bag slots, players, NPCs, vehicles, cooldown bars and the room id. It should be renamed to MapScreen so the code reads clearly, and every test that refers to it must keep compiling and passing.

GameScreen2 is the class that owns the map and its state. The tests use many of its statics: unlockedSlots, findItemStats, findOwnedItem, findPlayerById, cooldownBars, roomId, npcs, vehicles and players. Some tests also compare GameScreen.currentScreen against GameScreen2.getInstance(). The "2" suffix gives no hint that this is the town or battle map screen, and it sits right beside GameScreen, which is a different thing. I am going with MapScreen because every use points at map contents: actors on the map, the zone/room, and the player's bag state. I rename the class itself rather than adding an alias or subclass, so the old name is gone and there is one name to search for.

In this test, the import changes and so do the two reads of unlockedSlots. The expand-and-renew flow itself stays the same. That includes the five-slot unlock, the bag cell count of 1 + unlocked + 5 + 1, and the gold check. The same mechanical swap applies to BagTest, EquipTest, ChatTest, the mission tests and TownRulesTest. Production references elsewhere probably need the same treatment, and I still need to check for reflection or string uses of the old name. Since behaviour does not change, the existing tests passing with only the name swapped is the check.